Opening a weather map from the home screen builds an intent by hand, using the map activity's class name as a string and spelling out the "latitude", "longitude" and "map_type" extras itself. A rename or a change to the extras would break this silently, and nothing would catch it at compile time. Home should launch the maps screen through a typed, checked entry point.

Right now showWeatherMap in HomeFragment calls setClassName with the string "com.belmerix.weather.lib.activity.map.WeatherMapsActivity". It attaches lat, lon and mapType under literal keys. Because the target is only a string, the compiler never checks that the class exists or that the keys match what WeatherMapsActivity reads. I'll import WeatherMapsActivity and call its start helper with requireActivity(), lat, lon and mapType. That puts the intent and its extra keys in one place, next to the code that reads them. I'm not writing a compile-time-checked Intent(context, WeatherMapsActivity::class.java) inline here because the key strings would still be duplicated.

forecastLocationId stays unused, as it is today. I need to confirm that start() still writes "map_type" as an int and keeps the same latitude/longitude keys. The maps-tab test already reads the map_type extra, and it should agree with ordinals such as MapType.DEFAULT. A test should pin down that the intent's component class name and the map_type extra are correct.